The login screen shows two kinds of dialog after a refused sign-in. One appears when an account is locked after repeated wrong passwords. The other appears when someone types a password for an email that belongs to a Facebook account. Their positive buttons must behave differently. OK on the locked-account dialog should only close that dialog, leaving the user on the login screen. The Facebook-account dialog's positive button should send the user into Facebook sign-in. Nothing covers this today, so the two can get mixed up unnoticed. A user who is merely told their account is locked must not be pushed into Facebook.

The login tests already cover a single wrong password: the user clicks login, waits for the button to re-enable, sees the failure toast, and stays on the screen. Nothing checks what happens when refusals pile up until the account locks, or when the email belongs to a Facebook account. Both cases end in an alert dialog on the login fragment, and the code behind their buttons probably shares a path. I still need to check that a locked account's OK does not fall through into the Facebook flow, or into anything else that starts an activity or finishes the login screen. If it does, that is the production fix to make.

I want one test that runs both flows in sequence on the same LoginActivity. The test first clicks login five times with a bad password, waiting for the button each time, so the lock dialog shows up. I look up that dialog through the support fragment manager by its tag ("LoginFragment.LockedAccount") and press BUTTON_POSITIVE on the underlying support AlertDialog. Then I check two things: shadowOf(login).getNextStartedActivity() is null, and the activity is not finishing. Next I type a Facebook account's email with a password. After the refusal, the dialog tagged "LoginFragment.FacebookAccount" should be up, and pressing its positive button should start FacebookActivity.

Finding the dialogs by fragment tag ties the test to those tag strings. I need to confirm that the fragment really shows them under those names, and change it if not. Asserting the absence of any started activity is stricter than asserting "not Facebook", and that is what the lock dialog should guarantee. A small helper that presses a dialog button and then idles keeps both steps readable. The idle after the loop gives the dialog time to attach before the lookup.